The binding classes in this module still take a homegrown `BindingComponent` type in their constructors, not the standard `androidx.databinding.DataBindingComponent`. Because of that they don't match the real data binding API. They also leave abstract `ViewDataBinding` methods unimplemented, so they probably fail to compile against the library. Every binding class should build and behave as an ordinary androidx data binding.

Today `CourseDetailBinding` imports `binding.BindingComponent`. Both of its constructors accept that type and pass it on to `mapBindings` and to the `CardViewBindingBase` super constructor. Sibling classes use the same pattern, some importing `bindingcore.BindingComponent`. The androidx `ViewDataBinding` helpers expect a `DataBindingComponent`. The class also doesn't override `setVariable` or `onFieldChange`. Those are probably abstract in the library base, so the subclass can't be concrete. My plan is to switch the import and both constructor signatures to `DataBindingComponent`. I'm not adding an adapter from the custom type, because that would keep two parallel component types alive.

For the two missing methods I'll add minimal overrides. `setVariable` returns true and `onFieldChange` returns false. This layout declares no variables, and its one local field is the contained include, so there's nothing to dispatch. Returning false from `onFieldChange` means an include change never triggers a rebind through this path. I still need to check whether `executeBindings` handles that on its own. The same edit applies across the sibling bindings: `ExamItemBinding`, `CustomGroupBinding`, `ObsaNorBinding`, and the Compose host impls. A test should confirm that each binding can be inflated with a null `DataBindingComponent`.